Every app launch enqueues another daily expiry-check worker, so the periodic jobs pile up and users can get repeated expiry notifications. Starting the app any number of times should leave exactly one daily expiry worker scheduled, while notification channels are still set up on each launch.

Today QuavoTecApplication.onCreate calls createNotificationChannels and then scheduleExpiryWorker on every launch. scheduleExpiryWorker builds a periodic request with a one-day interval and hands it to WorkManager through a plain enqueue, so each process start adds a fresh periodic request alongside the earlier ones. Channel creation is fine to repeat, since re-creating a channel is harmless. The worker is the problem. I'll switch to enqueueUniquePeriodicWork under a fixed name, "expiry_check", with ExistingPeriodicWorkPolicy.KEEP. REPLACE or UPDATE would reset or alter the schedule on each launch, and the daily cadence should survive restarts, so KEEP is the right choice. The onCreate comment also needs updating to say the worker is scheduled only once.

In ExpiryCheckWorkerTest, I'll call app.onCreate twice under the test WorkManager driver. The existing lookup by the worker's class-name tag, followed by single(), then proves that only one work item exists after repeated starts.